When only one app has used data in the current cycle, it is missing from the traffic overview's app list and from the ranking list, so its usage cannot be seen or opened in its detail page. A single app's usage should be listed just as it is when several apps have used data.

In getAppTrafficList, itemCaches is created only when tot.size() is greater than 1. Otherwise it stays null, the caching and per-uid aggregation loops are skipped, and the list holds at most the video call item. So a network stats result with exactly one row, meaning one app used data, produces no app entry at all. This is an off-by-one in the guard. The comment even describes the zero-or-one case as if it were intended, but nothing about a single row makes it unsafe to aggregate.

The fix is to create the SparseArray when tot.size() is greater than 0, and to update the comment so it says only the empty case skips the loops. Empty stats still leave the list with at most the video call item. A test should install one app with one mobile row and check that it appears on the overview, in the ranking with the same figure, and in its detail.